Several group screen tests each carry their own copy of the same setup: logging in by filling the login screen, opening activities and tracking them so they can be torn down, opening a group's home page and waiting for its title, and creating a group. GroupExitTest is one of them. The copies have already started to drift, and each new test copies them again. I want these tests to log in and drive screens through one shared set of steps, so a fix to the login flow or to teardown happens in one place. What each test checks must stay the same.

Today GroupExitTest logs in by itself in its @Before method. It builds a LoginActivity with Robolectric, types LIMITED_ACCOUNT and "123456" into the two fields, clicks the login button, waits until the login screen has started a next activity, and then consumes that intent. It also keeps a list of ActivityControllers. A private open method builds and sets up an activity and records it, and the @After method pauses, stops and destroys every recorded screen. On top of that, openGroup opens GroupDetailActivity with "extra_id" and waits until tv_action_bar_title has text. GroupSettingActivityTest, CircleNoticeActivityTest and GroupPayTest hold near-identical copies, and some add a createGroup step of their own.

The problem is duplication, not wrong behaviour. The copies already differ. The one in GroupSettingActivityTest idles the main looper before teardown so ButterKnife accepts clicks again, and the others do not. The helpers also have different names: openGroup here, openHome there. I am moving the screen steps into a shared GroupSteps object in the group package. It takes the await function as a constructor argument, AppTest::await, so it can wait the same way the tests do without extending AppTest. Login becomes a call to logIn with an account number, which probably lives on the AppTest base, since every test needs it and it does not depend on group screens.

I could have made a group-specific base class between AppTest and these tests. But GroupExitTest already extends AppTest, and composition leaves each test free to mix steps without changing its hierarchy. Passing await in keeps the shared steps free of any hard dependency on the test base. Each test still owns its lifecycle: @Before calls logIn, and @After calls mSteps.closeAll instead of looping over controllers itself.

In GroupExitTest, join and every direct use of openGroup switch to mSteps.openHome, and the GroupExit and GroupSettingActivity screens open through mSteps.open, so closeAll tracks and destroys them too. The join helper stays local because only this test uses it. The LoginActivity, EditText, Robolectric, ActivityController, ArrayList and List imports go away. Intent, TextView and shadowOf are still referenced in the body, so they stay for now. The other three tests get the same treatment.

Edge cases: openHome has to keep the same wait as openGroup, a non-empty action bar title, or the join clicks would race the profile load. open has to record every screen before returning it, including GroupExit and GroupSettingActivity, which this test opens from intents it builds. Teardown order (pause, stop, destroy) should stay as it is. Whether closeAll also idles the main looper, as GroupSettingActivityTest needed, still needs a look. If it does, GroupExitTest gains an idle it never had, which should be harmless. The shared logIn must still consume the intent the login screen starts, so later peekNextStartedActivity checks on other screens are not confused by it.

These are tests, so the check is that they pass unchanged in meaning. GroupExitTest should still see the 16051 leave-a-group dialog when joining the third group, list two groups on the exit screen, leave OPEN_GROUP through settings, and then go on to GroupPay. The other refactored tests should still pass as before. Nothing in the app itself changes.